Every activity that calls the backend builds the same two headers, a Basic Authorization value and a named token header, but each one names the local variables differently. The names include authString, auth, authUP, authHeader, authorization, tokenKeyName, xTknKeyNm, token and tokenHeaderValue. Reading or reviewing these request blocks side by side is harder than it needs to be, and it hides whether they really do the same thing. The local names should be the same everywhere. Request behaviour must not change: same headers, same values, same encoding.

In this activity, four methods each start a request the same way: sendInquiry-style code around the plate lookup, fetchTermsAndConditions, sendProteksiOtp and verifyOtp. Each reads App.getInstance().getXUP(), Base64-encodes its bytes with NO_WRAP, and prefixes "Basic ". It stores the result in a local called authString. Then it reads getXTKNKEYNM() into tokenName and passes getXTKNKEYVL() through TokenEncoder.encode into tokenValue. The Authorization header gets authString, and the token header uses tokenName and tokenValue. The token names here already read well. Only the auth local's name differs from what I want across the project.

The problem is not a bug. The same pattern is spelled many ways. PembayaranActivity uses auth, tokenKeyName and tokenKeyValue. PengaduanActivity and PembayaranDetActivity use auth, xTknKeyNm and xTknKeyVl. ViewByQRCodeActivity uses authorization, xTknKeyNm and token. InfoProteksiActivity uses authHeader, tokenKeyName and tokenHeaderValue. VerifikasiKtpTlpActivity uses authUP, tokenKeyName and tokenHeaderValue. The xTknKey forms are hard to read, and "token" alone does not say it is the header value. I'll settle on authHeaderValue for the full "Basic …" string, and on tokenName and tokenValue for the token header's name and encoded value. This activity already uses tokenName and tokenValue, so here only authString becomes authHeaderValue.

I could pull the header building into one shared helper, since the code is copied in every activity. That would be a bigger step, though. It would touch request construction, and reviewers would have to check that each call site still adds the same headers in the same order. The comments sitting beside these blocks would also need rethinking. A pure rename keeps every line's behaviour the same and is easy to check by eye. Consistent names also make a later extraction easier to spot and review. So for now I'll only rename, and leave the existing comments alone, including the NO_WRAP explanation above the first request.

Some edge cases need care. In VerifikasiKtpTlpActivity the raw value is already in a local called tokenKeyValue before encoding. I'll keep that name for the raw value and only rename the encoded one to tokenValue, so the two aren't merged under one name. In InfoProteksiActivity the token locals are final, probably because an inner listener captures them. The new names must stay final, and any use inside the callback has to be renamed too, or compilation fails. In each method of this activity I have to rename both the declaration and its use in addHeaders("Authorization", …). A missed use would not compile, so the compiler catches it. I should also check that no authHeaderValue already exists in the same scope.

There are more activities beyond these that build the same headers. I still need to search the project for the other spellings, such as "Basic " + Base64.encodeToString, xTknKeyNm, authUP and tokenHeaderValue, so that no place keeps the old names. The header keys themselves, "Authorization" and the name from getXTKNKEYNM(), do not change. Neither do the body parameters, priorities or tags.

A unit test can't see local names, so testing means showing behaviour is unchanged. The most useful test would run one of these requests against a mock server. It would check that the Authorization header equals "Basic " plus the NO_WRAP Base64 of getXUP(). It would also check that the header named by getXTKNKEYNM() carries TokenEncoder.encode of getXTKNKEYVL(). Beyond that, a clean build and a quick manual run of the inquiry, OTP send and OTP verify flows should be enough.